The playback screen no longer builds against the exam classes. Clap, SingG45, CadenceG6, Change, CadenceG7, CadenceG8 and Modulation hold each song's row count and row strings under new static field names. The download code already writes to those new fields. The playback code still reads the old song-length and song-data names. Playback must read the same row counts and row strings that the download step fills, for every grade, part and variant. This lets the app compile and replay the tunes it just fetched, without changing how notes are parsed or mixed.

Every song loader in PlaybackActivity follows one pattern. It takes a length from a static field on an exam class and subtracts 2 to get noteCount. It sizes the timestamps, pitches, noteNames, durations and volumes arrays to that count. It then pulls a String array from a sibling static field. Tempo comes from index 0, beat unit from index 1 and bar count from index 3. Each note i is read from index 8 + 4i onward. Those static fields are what the download step fills from the server rows.

The exam classes now expose those fields under different names. I can see this in the download task. For grade 8 it writes the first block's count into CadenceG8.sectionACount, which used to be correctAnswers. It writes the rows into CadenceG8.downloadedQuestions, and the later blocks into sectionBCount/sectionBRows through sectionE. PlaybackActivity still refers to songLengthA through songLengthE and songDataA through songDataE, so it cannot compile. Worse, if old and new fields both existed, playback would read arrays the downloader never fills.

The fix is to point each loader at the field pair that carries the same data. Clap and SingG45 map to rowCount and questionRows. CadenceG6 song A maps to unusedCounter and questionStatuses, and its song B rows to questionResults. Change A and B map to partCounter/questionStatus and lastScoreFlag/questionNames. CadenceG7 A and B map to reservedInt/questionStatus and reservedIntB/reservedStrings. CadenceG8 A to E map to sectionACount/downloadedQuestions through sectionECount/sectionERows. Modulation A and B map to sectionACount/sectionARows and sectionBCount/sectionBRows. Several of these names, such as unusedCounter, reservedInt and lastScoreFlag, say nothing about songs. I am not going to rename them from here. The download code and the exam classes own those names, and this file only needs to read whichever field the downloader writes. I will check each pairing against the download task so a count is never paired with another song's rows.

I am deliberately leaving the parsing untouched. The minus 2, the 8 + 4i stride, the Integer.valueOf calls that throw NumberFormatException on a non-numeric header, and the mixing that the constructor does afterwards all stay the same. Only the data source changes. The CadenceG6 non-variant-1 branch has two quirks that deserve a separate look and that I am not fixing now. It allocates arrays of size -2. Its loop also takes noteNames from song A's array while everything else comes from song B's. Here I only swap those references to the renamed fields.

Other code needs a look too. Any remaining reference to the old names in other activities or helpers will break the build in the same way. The sing and clap step tasks are being moved to renamed accessors at the same time, so they should be checked for consistency. The explanatory comment near the Clap branch still speaks of "songLength - 2 notes". It can stay as prose, but it may confuse the next reader.

A useful test fills a class's count field and row array the way the download task does, then calls the matching loader. It should check that noteCount equals the count minus 2, that tempo, beatUnit and barCount match indices 0, 1 and 3, and that the first note's timestamp and duration come from indices 8 and 10. I would repeat this for each CadenceG8 section and for both Change and Modulation songs, so a crossed pairing shows up as a wrong size or a wrong tempo.